SettingsContent carries dead weight that makes it harder to read and draws compiler and lint warnings. The import of app.lock.MainScreenLambda appears twice. Each vector-icon builder block (Storefront, Group, History, Pin, ExitToApp) starts by storing y_2.a in a local, defaultFillType, that nothing ever reads. The same clutter turns up in sibling screen classes. I want these leftovers gone so the file compiles without redundant-import and unused-variable noise. The drawn icons, their paths, colours and flags, and all composition behaviour must stay exactly as they are today.

Right now each icon in SettingsContent is built lazily. If the cached q0.e_2 (AppServices.groupIcon, ComposeHelpers.historyIcon, AppServices.pinIcon and the others) is null, the code makes a q0.d_2 builder, then an S_2 fill from k0.u_2.b, then a K2.n_2 path, and adds segments with fixed coordinates. Between the builder and the fill, each block writes `int defaultFillType = y_2.a;`. As far as these hunks go, that local is never passed to the fill, the path or the builder. It is a dead store. The only other place y_2 turns up is its import, so once the five assignments are gone, the q0.y_2 import can go too. Separately, `import app.lock.MainScreenLambda;` is listed twice in a row.

The problem is only hygiene. A duplicate single-type import is legal Java, but it is noise and tools flag it. The unused locals look like they configure the fill type, which misleads anyone reading the path code next to the comment that warns that changing any number reshapes the icon. I'd rather delete them than wire y_2.a into the builder. Passing it somewhere would change what gets called and could change rendering, and the goal here is no behavioural difference.

One edge case needs a check. If y_2.a is a static field on a class that is not yet initialised, reading it could trigger class initialisation. Dropping the read could change when that happens. It is probably a plain constant, and then javac inlines it anyway, but that still needs a look. The builder constructor arguments stay as they are, including the true flag on "AutoMirrored.Filled.ExitToApp", and so do all the path coordinates.

The same cleanup belongs in the sibling classes: DashboardStatsLambda (unused fillType locals and a y_2 import, plus unused arrangement locals), ProfileContent, ScreenContent (duplicate OrderCache and ActionContentLambda imports, plus an unused arrangement local) and AuthFieldsContent (unused arrangement locals and their imports). There is no new behaviour to test. The check is that everything compiles without the removed imports and that icon snapshot or screenshot tests still match pixel for pixel.